The data loaders' row-parsing methods carry a doubled "s" in their names: analyzeStringForAnimationss, and the same pattern for Creatures, Fonts, Landmarks and Needs. This makes them awkward to find and call. They should read naturally as analyzeStringForAnimations, analyzeStringForCreatures and so on, with behaviour unchanged.

Each loader class has two overloads of its parse method. One takes a StringAnalyst and delegates with the "-NO-" sentinel. The other takes a String plus the analyst, and replaces the analyst's row text unless the string is "-NO-". The file-reading loops call the single-argument form for every row. The names are the plural class name with an extra "s" appended, which is almost certainly just a typo. It has been repeated across Animations, Creatures, Fonts, Landmarks and Needs.

This is a pure rename. I fix both overloads and every call site together in each class, including the two reading loops in Fonts. No old-name alias is kept, so other callers of these public static methods elsewhere in the project probably need updating too. I still need to search for them. Behaviour should not change: the "-NO-" check, the Javadoc and the method bodies stay the same. A test only needs to show that loading still parses rows through the renamed methods and that the project compiles with no stray references.